When a web page opened through the router in CommonWebPageActivity is recreated by the system, for example after the device rotates, the page comes back blank. The recreated screen does not load the URL it was showing before. Users lose the content they were reading just by turning the phone. The web page should survive a configuration change and load the same URL again. There should be a test that rotates the activity and checks that the recreated WebView has loaded the original URL again.

CommonWebPageFragment is built by a static factory. The factory creates the instance and writes currentShowTitleBar, currentUrl and goBackType straight into fields. In onCreateView, after ButterKnife binds the view, it calls initView(currentUrl, currentShowTitleBar). When the activity is recreated on rotation, the framework brings the fragment back through its no-arg constructor. Those fields are then null, so initView gets a null URL and nothing loads.

The standard Android fix is to also put the values into an arguments Bundle in the factory, because the framework keeps arguments across recreation. I'll store need_titlebar as a Serializable (the ShowHeadType value), plus url and go_back_type as strings. In onCreateView, if currentUrl is null and arguments exist, I read the three values back before calling initView. I keep the existing field assignments so that the normal first launch works exactly as it does now. Only a restored fragment falls back to the bundle.

One alternative is onSaveInstanceState. That would miss the case where the fragment is recreated before it ever saved state, and arguments are simpler. Whether the host activity re-adds a new fragment on recreate instead of reusing the restored one probably still needs a look. Either way, the test should pin down the result. In the activity test I keep the ActivityController from setup instead of only the activity, so a new test can call recreate(). The test then takes the WebView from webview_container and asserts that its last loaded URL is server + "/media/page.html" again.